Every kernel-booting test, RemoteManagementServiceTest among them, repeats the same setup. Each declares its own temporary-folder rule and a kernel field, and each has an @After method that stops the kernel. Some tests also stop a running kernel by hand before rebooting. The copies can drift apart, and new tests have to copy them again. The wanted outcome is one shared place that owns the folder, the boot and the teardown.

Right now KernelFixture is a static helper. Its boot(File, String...) writes the name/content pairs into a folder and starts the kernel from server.xml. Each test class, including RemoteManagementServiceTest, declares its own TemporaryFolder rule, an m_kernel field and an @After stop(). SessionStoresTest goes further and stops any previous kernel by hand before rebooting. I'm turning KernelFixture into an abstract base class that holds the @Rule folder, a protected m_kernel and an @After stopKernel() that also nulls the field. It gets a protected start(String...) that stops any running kernel, writes the files into dir.getRoot() and boots. Folding the stop into start keeps a second boot within one test from leaking a kernel.

I'm keeping write and the server/sessionServer builders static, so calls like KernelFixture.server(...) still work. RemoteManagementServiceTest then extends the fixture, drops its own rule, field, imports and @After, and calls start("server.xml", ...). The Scheduler, SessionManager, SessionStores, J2EEPartition and Listener tests change the same way. SessionManagerServiceTest and others still read m_kernel, so the field has to be protected. Any remaining callers of the old static boot elsewhere still need a look. As a check, the existing assertions should pass unchanged, and a test that boots twice should leave only one kernel running.